The SharedPreferences proxies open their files with a bare 0 as the mode argument, which hides what access mode is intended. The access mode should be named explicitly and consistently everywhere the app reads or writes preferences, so readers can see the intent and lint stops flagging the calls.

ReferrerProxy calls getSharedPreferences(REFERRER, 0) in both saveReferrer and getReferrer. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and consistency. Anyone reading the call has to know that 0 means private, and the same magic number is repeated across SettingsProxy, TechnicalParametersProxy, ParametersProxy and probably other proxies. I am replacing the literal with Context.MODE_PRIVATE at every call site instead of adding a shared helper that opens the preferences. The per-call form keeps each proxy self-contained and keeps the edit mechanical.

Because the constant has the same value, stored referrer data, keys and defaults stay as they are, and no migration is needed. Any remaining literal-0 calls in the proxies not yet edited still need a search. A test only needs to confirm that saveReferrer followed by getReferrer returns the same string, and that a fresh store returns "".